The Material theme's shape set repeats the corner radii as literal values instead of using the app's named shape constants. If someone edits ButtonShape, CardShape or InputShape, MaterialTheme.shapes silently keeps the old radius. Editing one constant should be enough to keep both in sync.

Right now AppShapes builds its own RoundedCornerShape values: 12.dp for small, 24.dp for medium and 28.dp for large. Trailing comments say which constant each one mirrors. A doc comment on CardShape warns that both places must be updated together. That warning only exists because the values really are duplicated, and a mismatch would be easy to miss. Components that use CardShape directly would change, while Material defaults read from MaterialTheme.shapes would not.

The fix is to point small, medium and large at InputShape, CardShape and ButtonShape. The resulting radii are the same as the current literals, so nothing looks different today. The warning comment then describes a problem that no longer exists, so I'm deleting it. AppShapes is declared after the constants in the same file, so the top-level initialization order is fine. BadgeShape isn't part of Shapes and stays standalone. This matches the wider cleanup of replacing inline literals such as routes, colors and SDK numbers with named sources. A simple check could assert that MaterialTheme.shapes.medium equals CardShape.